Every screen that loads shop data repeats the same long block by hand: subscribe on the right threads, toggle the loading state, show the cached answer first, fall back to the cache when offline or on a 304, and otherwise show an error dialog with Try again and Dismiss. The home page, catalog, notifications and cart each carry their own copy, and the copies have already drifted apart in small ways. I want these screens to share one loading behaviour, so they act the same and a fix only has to be made once.

Today `HomeActivity.callApi` does everything itself. It sets `loading` only when there is no data yet and the swipe-refresh spinner isn't running. It subscribes to `ApiConnection.getHomePageData` on the io scheduler and observes on the main thread, through an `ApiCustomCallback`. Once subscribed, it reads the cached response for `mHashIdentifier` and, if that is non-blank, shows it straight away and clears `loading`. When the answer arrives, `onLoaded` clears both spinners. Then either `onSuccessfulResponse` runs, or, when `success` is false, `onErrorResponse` shows a dialog with `t.message`. On an error it falls back to the cache if the network is gone or the server sent `HTTP_NOT_MODIFIED` and the cache isn't blank. Otherwise it shows the same dialog with `NetworkHelper.getErrorMessage`, and Try again calls `callApi` again.

The catalog screen, the notification sheet and the cart sheet each have an almost identical copy. They differ in small ways. The catalog captures the hash into a local before subscribing. The notification fragment only copies `activity.mHashIdentifier` after subscribing. Some read the cache unconditionally and others only on the first page. That drift is the real problem, so I'll pull the shared flow into one extension on `BaseActivity`, `callShop`. The fragments can call it through their host activity, and `mDataBaseHandler` and `mGson` are already reachable there. It takes the observable, a flag for whether to show the cached copy first, a loading callback, a retry callback and a success callback. I'm choosing small callbacks over a base class or a subclassable `ApiCustomCallback`. What varies between screens is only how loading is drawn, how a retry rebuilds the request, and what to do with the data. Everything else, from threading and the cache fallback to the failure dialog, should live in one place.

The cache key needs care. The helper should capture `mHashIdentifier` as soon as the request is built, before anything else can overwrite it, probably right after the `ApiConnection` call. Both the cache-first read and the error fallback should use that captured value. I still need to check how and when `ApiConnection` sets the hash on the activity.

Each screen keeps its own quirks through the callbacks. For the home page, the loading callback shows the full loader only while loading, with no data yet and no pull-to-refresh running, and it stops the swipe spinner once loading ends. That matches the old `onLoaded` plus the old initial condition. The catalog reads the page into a local, passes `page == 1` as the cache-first flag, and on retry decrements `mPageNumber` before calling again, since the failed call already advanced it. The old dialogs and imports then go away: `AlertDialogHelper`, `NetworkHelper`, the schedulers, `HttpException` and `HttpURLConnection`. The fragments no longer need their own `mHashIdentifier`. The other screens not yet covered need the same treatment.

Tests should pin down several things. A cached response is delivered before the network answer when the flag is set, and not when it isn't. A 304, or having no network, falls back to a non-blank cache. A blank cache or any other error shows the failure dialog, and Try again invokes the retry callback. A `success == false` reply surfaces its message. The loading callback sees true and then false on every path, and the catalog's retry asks for the same page again.